Every IQ answer handler that turns a server reply into an ALXmppEvent, such as the organization create handler, repeats the same boilerplate. Each one resets the result code, stores the parse context, creates the event, reads the error code into the response code, stubs out half a dozen empty tag callbacks, and dispatches the event at the end of the document. The copies are drifting and make each handler hard to read. I want these handlers reduced to what is specific to them: the event type, any per-parse setup, what goes into the event on error, and the tags they read. Behaviour should stay the same.

OrgCreateHandler currently extends BaseIqParser and implements IqTagParser.TagCallback itself. In parseIQPackage it resets resultCode to 0, stores the context, creates a GREATE_ORG event, sets strData3 to the empty string and calls parseDocument. On an error tag it reads the code attribute with a default of -1, sets the response code, and writes the code as text into strData3 and the desc attribute into strData4. At the end of the document it calls onParseComplete and dispatches through XmppEventDispatcher. The set, get, end and start-document callbacks are empty. OrgEditHandler, BallRankingParser, KnowledgeContestInfoParser and the others are the same apart from the event type, which strData fields carry the error, any per-parse setup, the tags they read and what they set at the end.

I am moving that shared flow into an abstract XmppEventParser. Its constructor takes the ALXmppEventType. It owns the event, the error-code handling and the dispatch, and it offers onStart, onError and onEnd hooks. Each handler then passes its event type to super, and OrgCreateHandler keeps only three things: clearing strData3 in onStart, filling strData3 and strData4 in onError, and its existing result-tag handling for id and name. I considered a helper that each handler calls, but that would still leave every class implementing the empty callbacks. A base class removes them.

Order matters. onStart has to run after the event is created and before parsing. onError has to run after resultCode and the response code are set, because it reads resultCode. Dispatch has to come after onEnd, so that BallRankingParser's setData is included in the event. The base class should also keep the "error" tag-name check.

For tests, I would pin down two cases. For a result, strData3 is "" and the id and name land in strData1 and strData2. For an error, the response code and strData3 match the code, with -1 when the code is missing, and strData4 holds desc. In both cases exactly one dispatched event should be asserted.